The size-selection score in ModeScaleStrategy ranks candidates the wrong way on cropping. The crop term uses the target/scaled ratio, so candidates that need more cropping can score higher. The score should fall as the scaled preview overshoots the target, so that sizes needing less cropping win.

Right now the score multiplies the height and width ratios of `in` over the scaled preview (`in.height / scaledPreviewSize.height` times `in.width / scaledWidth`). It then returns one over that value cubed, times `scaleFactor`. If the scaled preview is larger than the target on both axes, more of it gets cropped. That ratio then drops below one, and its inverse cube rewards the size instead of penalising it. The fix is to invert both ratios to scaled over target. A larger overshoot then gives a larger `cropRatio` and a lower score, which is what the comment means by the score falling as the cube grows. I keep the cube and the `scaleFactor` handling as they are, and only the comment wording needs to change with the formula.

One side effect is that the divisors become `in.height` and `in.width`, so a zero-sized target would now divide by zero. Whether an earlier check rules that out still needs a look. A test should take two candidates where one needs clearly more cropping to reach the same target, and check that it scores lower. It should also check `cropRatio` against a hand-computed value for a known input.